The refresh icon that sits on the home-screen widget cards is written against unclear short type names for its image source, its layout modifier and the widget-size value it reads. Nobody can tell from this code what an icon or modifier actually is, and sibling widget files are moving to the real library types. I want the refresh icon code to use the real Glance and Compose types too, so it reads like the rest of the widget code. The icon, its description, its 16 size, the loading colour and the small-size spacing must look and behave exactly as they do now.

RefreshIconContent has three variants. Each one emits the ic_refresh drawable through g2_2.a when not loading: two pass a null content description and the middle one passes "single". Each uses oe.r_2.o(16) as the modifier. When loading, it builds a modifier of the same size and calls com.bumptech.glide.c_2.e with a q5.h_2 of colour 4287797666L. The third variant also consumes the value bound to c5.e_2.a, held in a local typed as l3_2. It emits an empty text first when that value equals WidgetDimens.sizeSmall. The image source is built as c5.a_2 and the modifier is typed as c5.l_2. None of these names says what it is.

What I need is readability and consistency, not new behaviour. The neighbouring files are already switching to the real types. BalanceRowContent, IconRowContent and ItemCardContent now use RowScope, Alignment and androidx.glance.action.Action. IconRowContent and WidgetCardContent build images with androidx.glance.AndroidResourceImageProvider, and IconRowContent types modifiers as androidx.glance.GlanceModifier. BalanceRowContent types the c5.e_2.a local as androidx.compose.runtime.StaticProvidableCompositionLocal. I'll do the same here: construct AndroidResourceImageProvider for the drawable, declare the loading modifiers as GlanceModifier, and type sizeKey as StaticProvidableCompositionLocal. I could add local aliases or wrapper helpers instead, but that would leave this file unlike its siblings. It would also keep the indirection that makes the code hard to read.

With that, the app.state.l3_2 import has no remaining use, so it goes. I'm using fully qualified names rather than new imports, which keeps the import block small. All of this has to stay type-compatible, and that still needs a check. oe.r_2.o must return something assignable to GlanceModifier. c5.e_2.a must be declared as StaticProvidableCompositionLocal or a subtype. g2_2.a and com.bumptech.glide.c_2.e must accept the new argument types. If any of those signatures still use the old names, those files need the same treatment, or this one won't compile.

Everything else stays as it is: the replaceable group keys, the content descriptions, the 16 size, the colour constant and its comment about changing the variants together, and the comparison against WidgetDimens.sizeSmall. The comment that mentions c5.e_2.a still reads correctly, because that field reference itself doesn't change.

A test should render each of the three variants with loading both false and true. In the non-loading case it should check that the ic_refresh resource is shown at size 16, with a null description or "single" as appropriate. In the loading case it should check the indicator colour. For the third variant it should check that the empty text appears only when the current size equals sizeSmall.